When a linkage rule's trigger factor value is above one byte (for example 300), saving the rules writes more than two hex digits into that field. This shifts the rest of the frame and corrupts it. The value should go out as exactly one byte, so saving and querying back return 300 & 0xFF.

While building the linkage frame, each rule's trigger factor goes out as a type byte followed by `writeByteString(String.format("%02x", getTriggerFactorValue()))`. The value is probably an int. `%02x` only sets a minimum width, so 300 becomes "12c" and a negative int becomes eight hex digits. The field is meant to be one byte, so the extra digits push the trigger action byte and everything after it out of place.

The smallest fix is to mask with `& 0xFF` before formatting, which always gives two digits. Clamping, or rejecting the input in the editor, would change what users can enter. Masking keeps the edit path as it is and makes the wire format honest. The comm module in the action branch is formatted the same way, and that probably deserves a look too. The test should edit a rule to 300, save, query, and assert the stored value is 300 & 0xFF, with the neighbouring rules unchanged.